In CardEvaluateView1, the card's container field is never assigned. Anything that later uses it to show, hide or style the card hits a null reference or has no effect. The container should point to this card's own root within the shared card layout.

Right now init inflates the card into cardview with attachToRoot true. It then looks up the title, the more text and the list, and the list lookup runs twice for no reason. cardEvaluateContainer is never set, and the doc comment says so. This card's layout has no card_evaluate_container id. Because the lookups search all of cardview, an id lookup could also land on a view from an earlier card that shares ids. A lookup by id is therefore not the right way to get the container.

Inflating with attachToRoot true appends this card's root as the last child of cardview. So I take cardview.getChildAt(cardview.getChildCount() - 1) and cast it to LinearLayout. That lookup replaces the duplicate list assignment, and I update the comment to match. The cast assumes the card's root is a LinearLayout, which still needs checking in the layout. It also assumes nothing else adds a child between the inflate and the lookup. A test should build a cardview that already holds an earlier card. It should then check that the container is the newly appended root and not the earlier card's.